The photo compression screen reports its progress as if it were a cleaning job. Nothing tells it that compression has begun until the first photo finishes. At the end it gets only the original total size, so it cannot show how much space compression saved. It should show the compressing phase with the photo count as soon as a run is requested. Running updates should give the done and total photo counts. At completion it should get the photo counts plus both the original and the compressed total sizes, so users see the real result.

Today `onFilesDeleted` hands all the work to `ThreadPools.highPriorityPool` right away. The view hears nothing until the first photo is done: per-photo updates go through `onCleanProgressUpdate(photoCount, currentProgress, accumulatedSize)`, and the run ends with `onCleanCompleted(manager.totalSize)`. Both come from `CleanProgressView`, a cleaning contract. It has no idea of a compression phase and no place for a compressed size. The shared view and presenter bases are also moving to an `mvp` package. So `BaseView` and `BasePresenter` imports change here, as they do in the gallery, preview, screenshot and recycle-bin presenters.

I'll cast the attached view to `ProgressReportView` everywhere: in `attachView` for the context, in the progress post, and in both completion checks. Before starting the background task I'll call `showPhase(photos.length)` on the calling thread, guarded by a null check on `attachedView`. The screenshot presenter already shows its progress dialog before background work, the same way. I won't post this start signal to the main handler. A post could land after the first progress update and reset what the screen shows.

On the worker I'll reset `manager.compressedTotalSize` next to `totalSize`, before the empty check. An empty request then clears both previous totals. Whatever fills `compressedTotalSize` during the loop is probably in `PhotoCompressor` and needs a look. If nothing adds to it, the completion value will stay zero. Progress posts become `updateCounts(photoCount, currentProgress)`. The size no longer goes to the view mid-run, so `accumulatedSize` is read but unused and can go. Completion calls `onCompressComplete(photoCount, photoCount, manager.totalSize, manager.compressedTotalSize)`. The two counts are probably done and total, and they are equal because completion only fires after the loop. I'll keep both view checks: one before posting and one inside the posted task, since the view may detach in between.

Edge case: with an empty array, `showPhase(0)` still runs, but the worker returns early and posts no completion. I need to check how the view handles that. Tests should confirm that `showPhase` gets the array length before any `updateCounts`. They should confirm that both totals reset at the start of each run. Completion should pass both counts and both sizes. A detached view should get no calls at all.